The ad-break manager package has logging helpers for AdBreakData, but it has no common contract for the objects that hold a player engine's ad breaks. Each engine needs to clear breaks, read the current ones and take in new ones from the ad services. Some engines also map Helio ad breaks to the SDK's breaks, and server-side stitched flows have to record a break as watched. We want shared abstractions for these capabilities so engines and callers can depend on them uniformly.

Today this file only holds the NO_AD_TAG_URL_PROVIDED constant and logStr extensions for AdBreakData variants such as SSAIModified. There is nothing a player engine can code against for holding ad breaks. The needs fall into three layers. First is a base contract to clear breaks, obtain the current list and receive a new list of AdBreakData. Second is a mapping layer that ties com.comcast.helio.ads.AdBreak to AdBreakData and lets a caller look up a mapped break by its String id, getting null when nothing matches. Third is an SSAI layer that can mark a stitched break as watched. I'm putting these in this file as small interfaces that extend one base interface. I prefer that to one large interface with optional methods, because an engine that has no Helio mapping or no SSAI should not be made to stub out those methods. Splitting them keeps each implementer honest about what it supports.

This needs the Helio AdBreak import next to the existing AdBreakData import. Existing manager classes elsewhere probably need to be changed to implement these interfaces, and that still needs a look. The logging changes made alongside this appear to be adding short helper aliases on Logger, which the managers may call. Tests should cover three things in the implementations: the by-id lookup returns null for an unknown id, clearAdBreaks empties both the list and the map, and marking a break as watched affects only that break.